The response models behind the car home screen (user guide info, equipment home, car account and related ranking, lottery and road-race types) are moving to plain public fields without getter methods. The fragment and its sibling screens still read these values through getters, so they stop compiling once the accessors go. Every screen should read the model fields directly and behave exactly as it does now. That includes the current null fallbacks, the badge and visibility rules, and the way stats are truncated to whole numbers.

Right now this fragment reads every model value through a getter. `updateFreshGuideBadge` calls `getBonusTask().getTaskStatus()`. `openGarageByType` and the top-level blocked check walk `myEquipmentHome.getEquip()`. The account block reads `getGold()` and `getDiamond()`. The equipment binding reads `getLotteryCount()`, `getConsumeNumber()` and `getTaskFlag()`. The stats block reads `getPowers()`, `getStable()`, `getControl()` and `getPerformance()`. Once these models expose public fields and drop the accessors, every one of those calls fails. The cause is the shape of the models, not a logic fault here.

I want a mechanical swap: each getter call becomes the matching field read, and the surrounding logic stays exactly as it is. I could add small wrapper helpers in the fragment to hide the field names, but that only moves the same lookups somewhere else and adds indirection. The sibling classes use the same direct style: `rank.raceRank`, `item.objectType`, `score.awardFlag`, `getModel().userId`. Keeping one access style across the car screens is easier to read than mixing in helpers.

Not every method goes. `isGoldSwitchOn()` and `isDiamondSwitchOn()` on the account stay as calls, probably because they are derived flags and not stored values. `MyEquipmentInfo.getIndex()` also stays, so that class is probably outside this pass. I still need to check that its accessor really remains, or the garage loop breaks.

The null handling is the part I have to keep intact. The Integer and Double fields are boxed, so each comparison has to keep its null check ahead of the unboxing. `taskFlag == null || taskFlag != 1` short-circuits, so a null flag still makes `viewTwo` VISIBLE. A null home still takes the else branch. A null `lotteryCount` still becomes 0 and a null `consumeNumber` still becomes 1 before `carViewModel.setPage`. A null gold or diamond still shows 0.0. The stats still go through `NullSafeValues.doubleOrDefault` and then an int cast, so 87.9 still shows as 87. The badge shows the animation only when `bonusTask` exists and its `taskStatus` is not 1, and a null info or null `bonusTask` still hides it. Reading a field twice in a ternary behaves the same as calling a plain getter twice on this single-threaded UI path.

Every other caller of these models has to change in the same sweep. `CarLottoDialog` reads `objectType`, `itemType`, `imageUrl`, `hitQty`, `lotteryCount`, `consumeNumber` and `awardList`. The road-race rank item reads `raceRank`, `avatarUrl`, `nickName`, `score`, `performance` and `rewards`. `CarRankingListItem` reads `userId`, `sort`, `avatarUrl`, `nickName`, `itemName` and `performance`. The my-score fragment reads `awardFlag`, `raceRank`, `score`, `raceWin` and `raceLose`. After that, I should search the project for any remaining getter calls on these types, including Kotlin callers and serialization config that might depend on bean-style accessors, so nothing is left dangling.

Tests should pin down that behaviour is unchanged, not the access style. For the badge, cover a null info, a null `bonusTask`, `taskStatus` equal to 1 and `taskStatus` other than 1. For the equipment home, cover null `lotteryCount` and `consumeNumber` reaching `setPage` as 0 and 1, and `taskFlag` as null, 1 and another value for `viewTwo` visibility. For the stats, cover null values and fractional values truncating toward zero. For `openGarageByType`, check that null entries in `equip` are skipped and the first matching index wins.